When the loading tips dialog is shown again while an earlier auto-close is still pending, the old timer fires and closes the new message too soon. A finish request can also linger and end the activity without cause. Each show should start a fresh delay.

Both show paths in LoadingTipsDialog set the text, call show(), and queue a delayed empty message on the dialog's own handler. One sends what 1 or 0 after 2000 ms, depending on finish. The other sends what 0 after delayMillis, and only when delayMillis is above zero. Nothing removes messages that are already queued. So if the dialog is reused within the window, the earlier message still arrives and closes it ahead of the new delay. If that earlier call had finish set, it may also end the activity. A call with a delay of zero or less is meant to stay open, but it still gets closed by an earlier timer.

I clear the queue with handler.removeCallbacksAndMessages(null) just before scheduling in both methods. I don't remove only what 0 and 1, because the null token drops everything queued and this handler appears to belong only to the dialog. That is worth confirming. Putting the call before the delayMillis check means the stay-open case also cancels any earlier timer. A test should show a tip with finish true, show another before 2000 ms pass, and check that the activity stays. It should also check that a stay-open show after a timed one remains visible.